The payment callback activity and the helpers it uses are hard to read and maintain. PayManager exposes the WeChat app id as a field called `a`. EventBusManager's accessor and its post method are both called `a`. StatisticsManager's page start and end calls are `c` and `d`. Nobody can tell what these calls do without opening each class. The helpers should get descriptive names, and WXPayEntryActivity should use them, with no change in behaviour.

WXPayEntryActivity builds its WeChat API object with the app id held in `PayManager.a`. It reports payment results through `EventBusManager.a().a(...)`: status 1 on success (errCode 0), 0 with the message on failure (-1), and -1 on cancel (-2), finishing the activity in each of those cases. In onResume and onPause it calls `StatisticsManager.c` and `d` with the page name "WXPayEntryActivity". The single-letter names say nothing about what each call does. The doubled `a().a` is especially confusing, since one is a singleton getter and the other forwards to EventBus.getDefault().post.

I'm renaming rather than wrapping or adding aliases, so the old names don't linger: `wxAppId`, `getInstance`/`post`, and `onPageStart`/`onPageEnd`. These read like the EventBus and analytics conventions the helpers imply. The work is only renaming, so the switch on errCode, the messages, the finish calls and the page name stay exactly as they are. Other code that calls these helpers must be updated in the same change, or it stops compiling. I still need to search the project for every use of `PayManager.a`, `EventBusManager.a` and `StatisticsManager.c`/`d`. A check should confirm that each errCode still posts the same PayResultMsg. It should also confirm that onPageStart and onPageEnd still pair on the same page name, so the elapsed time is still measured.